In ESInteractiveElement, the local vertex array built during mesh setup is named `mVerts`. That makes it read like a member field, which the project reserves the `m` prefix for. The local should follow the naming convention so readers don't confuse it with instance state such as `mSize` or `mRenderModel`. Behaviour should not change.

Right now the method computes `size2` from `mSize` and fills a float array of X, Y, Z, U, V rows for a square at z = -0.9. It wraps that array in a FloatBuffer for `ESMeshLoader.RawData` with `VF_3D_2T` and `GL_TRIANGLE_STRIP`, then stores the loaded mesh in `mRenderModel`. The array is called `mVerts`, but it is a plain local. Next to genuine fields like `mSize` and `mRenderModel`, the prefix suggests the vertices are kept on the object, and they aren't.

I'll rename the local to `verts` and update its one use in `FloatBuffer.wrap`. That is the only other reference within this method. I'm not adding a field or restructuring, because nothing needs the array after the mesh is loaded. The vertex data, format and draw mode stay the same, so existing rendering should be unaffected and no new test is needed. A compile plus a quick visual check that the quad still draws with the same texture orientation is enough.